Rescheduled medicine reminders land at the wrong time. For a daily reminder, the next alarm always goes to tomorrow, even when today's dose time has not passed yet, so today's reminder is skipped. For reminders that repeat every few days, the next alarm is set to now plus the interval, so it ignores the dose's clock time and drifts to whatever moment the reschedule happened. The next alarm should be the first time after now that matches the stored dose time and its repeat cycle, so users are reminded at the hour they chose.

The daily branch copies the stored timing into a Calendar and moves its date to today, so the clock time stays and the day becomes today. It then hands setExactAndAllowWhileIdle that time plus AlarmManager.INTERVAL_DAY, with no check. If the stored time is 20:00 and it is now 09:00, the alarm goes to 20:00 tomorrow and tonight's dose gets no reminder. The comment beside it even says adding a day gives tomorrow, as if that were always the intended result.

In the multi-day paths (the else branch, scheduleFromLastTiming, and the neighbouring helper that reads startDate and endDate from dateRange), extraDays is (today - timing) % numOfDays. The difference is in milliseconds and numOfDays is a small count of days, so the remainder is only a few milliseconds. The alarm therefore ends up at almost exactly today + numOfDays days, meaning the clock time of the last reschedule and not the dose time. That is the reason for the "counts from now" comments. The modulus belongs in the same unit as the period, INTERVAL_DAY * numOfDays. Then extraDays is how far now lies into the current cycle, and today + period - extraDays is the next point after now on the timing's cycle. INTERVAL_DAY is a Long, so the product stays Long and does not overflow for realistic day counts.

For the daily case I keep the Calendar approach and make the extra day conditional. If the moved time is before System.currentTimeMillis(), I add one day with calendar.add(Calendar.DAY_OF_MONTH, 1), and I schedule calendar.timeInMillis directly without the fixed INTERVAL_DAY. Calendar.add keeps the wall-clock time across a daylight-saving change, which a raw 24-hour addition does not. I could reuse the modulo formula with numOfDays = 1, but the Calendar code is already there and handles that case better. The multi-day paths still use fixed 24-hour multiples. Across a DST shift they will probably land an hour off, and that is worth checking separately.

Edge cases: a stored time exactly equal to now is not less than now, so it stays today and fires immediately. That is acceptable. In the cycle formula, if now sits exactly on a cycle boundary, extraDays is 0 and the alarm goes one full period ahead instead of now. If the stored timing is in the future, Kotlin's remainder is negative, and the result comes out as timing + period, not timing itself. I need to look at whether callers can pass a future timing here. numOfDays of 0 still makes the divisor 0 and throws, so the existing warning comments remain accurate.

Every "counts from now" comment has to change, including the doc comment on scheduleFromLastTiming and the backup-restore comment in the params-based path. Otherwise they describe the old behaviour. The TodaysMedicine records built from alarmTime pick up the corrected value automatically. Anything that displays or compares those stored times should probably be checked, in case it relied on the old drift.

Tests should fix the clock. For the daily case: a 20:00 timing seen at 09:00 schedules today at 20:00, and an 08:00 timing from days earlier seen at 09:00 schedules 08:00 tomorrow. For the cycle case: an 08:00 timing five days back with numOfDays 3, seen at 09:00, schedules 08:00 one day later. Tests should also cover an exact-boundary now, which should schedule one full period ahead, and numOfDays 1 in the cycle helpers.